In the temple gallery, the name and dedication caption sometimes shows a neighbouring temple instead of the selected picture. The same goes for the temple id used later. Both should always follow the picture that is actually selected, even while the gallery lays out and scrolls.

Right now the adapter's getItemId updates templeNameText, templeDedicationText and mTempleId for whatever position it is asked about, as long as the views exist. Its own comment admits it refreshes for the position queried last. The Gallery calls getItemId for many positions during layout and scrolling, not only the selected one. So once the user selects one temple, a later lookup of a neighbour's id (for example position 2 after selecting 1) overwrites the caption and mTempleId with the neighbour.

The smallest fix keeps the refresh in getItemId but guards it. It only updates when the position equals the gallery's getSelectedItemPosition(), looked up through findViewById(R.id.gallery). The existing null check on templeNameText stays, because the views do not exist before onCreate assigns them. A test should select position 1, then ask for getItemIdAtPosition(2), and assert the caption still reads "Provo Utah Temple" with its dedication date.